The offer module's purchase analytics helpers no longer build against the analytics tracking library. The library has moved its mapped purchase events under a new parent and renamed the begin/done events and their fields: a description, a transaction id, and breakdown items with a name and price. Starting a purchase flow and completing a purchase must keep reporting the same information, the screen and offer label, the price, the contract id and the offer breakdown, in the library's current vocabulary.

Today `logOfferPurchaseFlowStart` and `logSuccessfulPurchase` import `MappedEvent` straight from `analytics.tracking`. They construct `PurchaseBeginEvent` and `PurchaseDoneEvent` with `payments`, `paymentDetails` and a named `breakdown` argument, and they fill `BreakdownItem` with `label` and `value`. The library now nests `MappedEvent` under `AnalyticsEvent`, and its events are called `Begin` and `Done`. Other code in the module, such as `CouponFragment`'s free-claim tracking, already reaches `AnalyticsEvent.MappedEvent.PurchaseEvent`, so I align the import rather than adding an alias. The data does not change. The "screen:label" string goes into `description`, the contract id string goes into `transactionId`, and the breakdown uses `name` and `price` with the same id and the "offer_" category prefixed to the category name or unknown. The item is passed positionally after the named arguments. I'm assuming the breakdown parameter follows directly in the new signatures, which is probably how Kotlin accepts it there, and I should check the constructor order.

The coupon screen's free-claim tracking and other callers of these events probably need the same renames, and I should look for them across the module. A test should capture the tracked event for a sample offer and claim result. It should assert the event type, the description, the value defaulting to zero when the price is null, the transaction id, and the breakdown's id, name, category and price.